Several places build intents from hard-coded action strings such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.VIEW". A typo in one of these compiles fine and only shows up at runtime as a dead button. The intents should use the platform's named constants so the compiler checks them and readers can see the intent quickly.

In CompassFinalActivity, openLocationSettings builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 3003, inside a try that swallows exceptions. If that string were mistyped, the call would fail quietly and nothing would happen. Switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS keeps the same action value and lets the compiler check the name. It needs an import of android.provider.Settings. The request code, the try block and the onActivityResult matching stay the same.

The same literal pattern exists elsewhere. NearByActivity's viewIntentLazy and the PendingIntent in MyFirebaseMessagingService both use "android.intent.action.VIEW", so I replace both with Intent.ACTION_VIEW. Other callers probably need a search for leftover action literals. Behaviour doesn't change because the constant values match the strings. A test only needs to confirm that each built intent still carries the expected action value.